The code that turns an event's repetition settings into an RRULE no longer fits the libraries and models it depends on. The repetition UI model and the shared iCal helpers have been reworked, and the recurrence library now expects typed month values, so this converter needs to work against those current interfaces. It must still produce the same rules: weekly, monthly and yearly day lists, BYMONTH, BYSETPOS, COUNT and UNTIL. All-day events should get an UNTIL date equal to the calendar date of the repeat end in that end date's own time zone, with no time part.

Today `EventRRuleConverter` builds a `Recur` for each repeat type. It calls free functions `applyRepeatDays(recur, days)` and `applyYearlyRepeatDays(recur, days, isLastWeek)`. It adds the raw `repetition.repeatMonth` integer to `recur.monthList`. It reads `isRepeatEndDateSet` and `repeatEndCount` from `RepetitionUiModel`. Those names no longer line up with the reworked model and helpers. Other callers, such as the repeat message view model and the end-option use case, are moving to `isRepeatEndDateExist` and `repeatCount` on the same model. This converter has to follow them, or the module stops building.

The day helpers are now a single extension on `Recur`, `recur.applyRepeatDays(days)`, with an optional last-week argument. The separate yearly helper goes away. The weekly and monthly paths call it without the flag. The yearly path passes `isLastWeek`. I'm keeping the existing split: for a last-week yearly rule, `needsSetPos` stays false, no BYSETPOS is added, and the flag goes to the day helper instead. Only the comment needs updating so it names the helper that now takes the flag. For BYMONTH, the month list now holds ical4j `Month` objects rather than integers, so I wrap the value with `Month.valueOf(repetition.repeatMonth)`. I'll check that `valueOf` reads the number as 1-based, the same way the old integer list did. The yearly repetition is built from the start date's month plus one, so it should be 1-based.

For the count and end checks the logic stays the same and only the property names change. `isCountAndEndConflict` is still true only when the event's end is finite, the end-date flag is set, and the count is not -1. `applyCount` still leaves COUNT unset for zero or negative values.

The real behaviour question is the all-day UNTIL. The current code takes `repeatEndDate.toMillis()` and the calendar's time zone and builds `Date(millis, 1, timeZone)`, where precision 1 means a date value. That depends on how the library turns an instant plus a zone into a date. It is easy to land on the neighbouring day when the end date's zone differs from the default, or when the millis sit at local midnight. The calendar date the user picked is already known, so I format the end date as "yyyyMMdd" and build `Date` from that string. This skips the millisecond round trip. The date is taken in the end date's own zone, as the new comment says. I'm not copying the timed branch's approach, because a UTC conversion is exactly what must not happen to a date-only value. The timed branch keeps using `DateTimes.createUtcDateTime`.

Edge cases to keep in mind: `applyUntil` already returns early for an infinite end, so the formatting only runs for real end dates. If `repeatMonth` is ever -1 on a yearly rule, `Month.valueOf` might reject it rather than quietly writing a bad BYMONTH. That is probably acceptable, but worth confirming. The other changed files, the anniversary use cases and the repeat-type use cases, follow the same renames and compile together with this one.

Tests should pin down the following. A yearly rule with a set repeat week puts BYMONTH and BYSETPOS on it. A last-week yearly rule has no BYSETPOS, and its BYDAY reflects the last-week flag. Weekly and monthly rules have the same BYDAY as before. COUNT is absent for counts of zero or below. A conflicting end date and count are handled as before. An all-day event whose end date is in a non-UTC zone near midnight gets UNTIL equal to that local calendar date, with no time part. A timed event still gets a UTC date-time UNTIL.